The balance-check interceptor doesn't compile against the current base class and HTTP helper. It still overrides the old hook name and fetches its service from a helper that is going away. The order chain must build, and the courier-balance check must keep stopping orders exactly as it does today.

CheckOrderCourierBalanceInterceptor extends DeliverInterceptor and overrides handleOrder(chain). The base class now names its suspend hook intercept, so this override no longer matches. That is probably the same rename applied to ServerInerceptor. The class also gets its Retrofit service through HttpApiHelper.getOtherThreeApiService().getApi(). Elsewhere, callers are moving to the explicit HttpApiHelper.getInstance().getAppApiService() accessor, as OssUploaderManager and the withdraw requests do. I'll rename the override and switch to that accessor. I'm not adding a shim for the old name, because every interceptor has to follow the base class anyway.

Before switching, I still need to confirm that the app API service declares getVerificationAvailableForCall. Otherwise the call moves to a service that lacks the endpoint. Nothing else changes: the params, the body built with the app channel, and the rule that both callbacks throw OrderException for any balanceType other than 1. A test should run the interceptor in a chain and check two things. A balanceType of 1 passes the chain through. Any other value calls onOrderCheckFail and stops the order.